The home-screen presenter names its two fields `v` (the IndexFragment it reports to) and `m` (the RxJavaDataImp that makes the requests). The same single letters appear in the literature list, teacher list and class info presenters. Because the fields are public and are also mentioned in comments about late responses, readers have to work out what each letter means every time. I want these presenters to use descriptive names for the view they report to and the data source they call. Behaviour must stay exactly the same: the same requests, the same null checks, and the same callbacks.

IndexPresenter holds a public `v` of type IndexFragment and a public `m` of type RxJavaDataImp, and the constructor sets both. Each loader builds a URL and calls `m.getDataAll` or `m.getDataHead` with an Observer. In `onNext` the Observer reads the body, parses it with Gson into a bean such as ClassList, ProjectCountDownBean, IndexHotBean, IndexNoticeBean, IndexTabBean or IndexBannerBean, and then calls `v.handleResponse` unless `v` is null. `loadUnreadMessageState` differs: it first checks for an expired login and sends the message to `v.startLogin` when `v` is set. It returns in that case even when `v` is null.

Nothing here is functionally wrong. The problem is readability. `v` and `m` are single letters on public fields, and the comments have to talk about "a null v". The letters say nothing about whether the target is a fragment or an activity, or what `m` stands for. The other presenters have the same pattern, so fixing only one would leave the naming inconsistent.

I'll rename `v` to `fragment` here because the type is IndexFragment. In the activity-backed presenters (LiteratureListPresenter, TeacherListPresenter, ClassInfoPresenter) it becomes `activity`, and `m` becomes `dataModel` everywhere. I'm naming each field after the host type it actually holds rather than picking one name like `view` for all of them. I considered two bigger options: making the fields private behind accessors, or pulling a shared base presenter out of the repeated Observer boilerplate. Both would change the public surface and touch more callers than a naming pass should. I'm keeping the fields public and the control flow identical, so this change stays a pure rename.

The constructor parameter gets the same new name, so `this.fragment = fragment` stays clear. Every comment that mentions `v` needs updating too. That includes the expired-login note in `loadUnreadMessageState`, the notices comment, and the class doc on TeacherListPresenter that says the field may be set to null to make late responses no-ops. I'll rewrap those comments where the longer names push past the line width. Because the fields are public, any code outside these classes that reads or assigns `presenter.v` or `presenter.m` breaks at compile time. The likely place is the owning fragment or activity clearing the reference when it is torn down, and those call sites still need a look. The compiler should catch all of them, but reflection or string-based access would not be caught, so a quick search for such access is worthwhile.

The edge cases are the null-handling paths. A parsed response must still be dropped when the host reference has been cleared, except in `loadUnreadMessageState`, which calls `handleResponse` on a non-login body without a null check. An expired-login body must still go to `startLogin`, or be ignored when the fragment is gone, and must never be parsed as MsgStateBean. The `onError` paths in the activity presenters must still guard on the host and pass `e.getMessage()` through, which may be null. Since only identifiers change, none of these conditions should move.

Tests should cover the following. For each loader, a successful body reaches `handleResponse` (or the matching activity callback) with the expected bean type. Clearing `fragment` or `activity` before the response arrives makes the response a no-op, except for a non-login body in `loadUnreadMessageState`, which still calls `fragment.handleResponse` without a null check. An expired-login JSON routes to `startLogin` without reaching Gson. Network errors in the activity presenters call their error callbacks with the throwable's message. Beyond that, a clean build of the whole project is the main check that no caller still uses the old field names.